The parameters of the payment dialog presenter's Logout are named token, userId, deviceID, appVersion and from_web. These names do not match what the logout request actually sends, so callers can easily pass values in the wrong slots. The names should describe the real fields, matching the other presenters.

Dialog_PaymentOnlinePresenter.Logout takes token, userId, deviceID, appVersion and from_web. It passes them in that order to retrofitApiInterface.logout, then adds BuildConfig.VERSION_CODE. Its progress and results go to unauthorizedView. Every presenter that calls logout made up its own names: WalletPresenter uses App_VerCode and start, and Act_CourseSinglePresenter uses BookToken and OSVersion. The names tell a caller nothing reliable about what belongs in each slot.

I'm renaming the parameters in order to uuid, api_token, deviceID, mac_address and device_os, the same set the other presenters are moving to. The call order and types stay the same. This is a rename only, so behaviour and wire order don't change. I'm not reordering anything; that would silently break existing callers. Next I need to check the call sites of this Logout. A caller that was passing a real app version or a web flag in the renamed slots will now look wrong, and that may point to a real bug. I'll also confirm that the logout signature in the API interface uses the same ordering. Any test should check that each argument reaches logout in its position, with VERSION_CODE last.